The WebView tests repeat the same scaffolding. The web screen's test builds its own fake WebView request from a reflective proxy and writes its own anonymous "host not found" error, twice over. The maps test keeps private copies of the same two fakes. The copies have already drifted: the web screen's fake answers true to every call except the URL, while the maps one answers true only for the main-frame question. I want one shared way to fake a WebView request and a host-lookup failure, used by both screens' tests, so the fakes behave the same everywhere and new WebView tests don't copy boilerplate again.

Today WebviewActivityTest builds a WebResourceRequest inline twice with Proxy.newProxyInstance. The handler returns a parsed Uri for getUrl and true for any other method. The offline test also subclasses WebResourceError on the spot, returning ERROR_HOST_LOOKUP and "net::ERR_NAME_NOT_RESOLVED". MapsTest has private request(url, mainFrame) and hostLookupError() helpers that do the same work more carefully: its proxy answers isForMainFrame with the flag and false to everything else. TestSupport is already the shared place for screen-test helpers (the js bridge helper and the waits), so it is the natural home for these fakes.

I'll move the maps versions into TestSupport as public static request and hostLookupError, and update its class comment to say it also plays a WebView's part. The proxy can't use getClass() from a static method, so it takes TestSupport.class.getClassLoader(). I'm keeping the maps version over the web screen's answer-true-to-everything proxy because its answers are explicit and consistent. Returning true blindly would also break any caller that asks for a non-boolean, such as getMethod. Both test files then use static imports, and they drop the imports they no longer need: Proxy, WebResourceRequest, WebResourceError, plus Uri and WebViewClient in MapsTest. WebviewActivityTest still seems to import Uri and WebViewClient, which I need to check and remove if they are unused.

One behaviour does shift for the web screen. Its link test used to get true from every request method, so hasGesture and isRedirect answered true. With the shared fake they answer false. I still need to check that the client's shouldOverrideUrlLoading decides only from the URL, or at most isForMainFrame, which I pass as true. If it looks at a gesture or redirect flag, the test would now exercise a different branch. For onReceivedError I pass mainFrame true, which matches the old behaviour for that check.

The tests should pin down the same things as before. A main-frame host-lookup failure swaps the page for file:///android_asset/error.html, and that asset is non-empty. An external link is handled in-app (shouldOverrideUrlLoading returns true) and starts an activity whose data is the link. The maps error test keeps working unchanged, now through the shared helpers.